Several test classes each carry their own copy of a helper that finds a view by its displayed text, and the copies have drifted: one skips views that are not shown, the others match hidden views too. Tests should all locate on-screen text the same way, so that a hidden duplicate label never gets tapped by mistake.

In this test, tapInDialog searches the latest dialog's decor view with a private recursive find. It returns the first TextView whose text equals the given string, whatever its visibility, and then climbs the parents looking for an AdapterView row. Nearly the same method is copied into GroupJobsTest, AccountJobsTest, PaymentJobsTest and EntryFormTest. Only the GroupJobsTest copy checks isShown. AppRun already has its own private find, which returns null for a null view or one that is not VISIBLE. I will make that one public, add a short doc comment, and call AppRun.find everywhere, rather than keep the copies or build a second shared helper.

With the local copy gone, this file no longer needs the ViewGroup and TextView imports. The other test classes change the same way. Matching now stops at any view that is not VISIBLE, which prunes hidden subtrees. This should behave like GroupJobsTest's isShown check within the searched tree, but I still need to confirm that a dialog's decor view counts as VISIBLE under Robolectric, or tapInDialog would find nothing. The existing dialog, list and payment tests should keep passing. A useful extra check is that text present only in a GONE view is not returned.